The shared helper class behind activity-validity checks, network checks and toasts has a vague, numbered name (`ActivityUtils2`) that hides what it is for. It should carry one clear, general name used the same way by every caller, including the "never ask again" permission dialog.

In `NeverAskDialog`, the positive-button handler calls `ActivityUtils2.isActivityValid(getActivity())`. Only when that passes does it call `PermissionUtils.openAppSettings`. The same class is used elsewhere for `showToast` and `isNetworkConnected`. So it is a general app-level helper, not just an activity one, and the "2" suffix tells a reader nothing. I want to rename it to `AppUtils` and point every caller at the new name. I don't want a thin alias that forwards to the old class, because that leaves two names for the same helper.

The rename has to be strictly mechanical. This dialog must still open settings only while the activity is valid. The other callers must keep their exact conditions, including their negations: `MeshStateRunnable`, `BindDataCallback`, `LanNetSettingFragment`, `LiveDetailsFragment`, `RecognizeCardFragmentV2` and `DingtalkBaseFragment`.

I still need to search the whole project for any leftover `ActivityUtils2` references, including string-based lookups or keep rules. Verification is a clean build with no remaining references to the old name. A check that the settings screen opens from this dialog only when the activity is usable would also help.